The failure handlers in the API callbacks have misleading parameter names. The first argument of the two-argument onFailure holds an error code, yet it is called "message", and the second is just "object1". The phone-change success handler also names its JSON "jsonOrder". Readers misread what these values are. The names should say what each value really holds. Behaviour stays unchanged.

In ChangePhoneCallback, onFailure(String message, String object1) switches on the first argument against values like "auth_code_error". That is an error code, not readable text. The second argument has the meaningless name object1. onSuccess serialises the response into a variable called jsonOrder, which is probably left over from order-related code, since this handler reads "mobile" from it. None of these names is wrong for the compiler, but each misleads whoever reads it. I will name the parameters errorCode and message, name the variable json, and change the comment to say "no code" instead of "no message". The null/empty guard before the switch stays as it is, because a switch on a null string would throw.

The parameter order does not change, so callers are unaffected. Only the names and comments change, and only to match what ApiCallback actually passes. The other ApiCallback implementations need the same renaming so the meaning reads the same everywhere, including the one-argument onFailure in ChangePhoneEmptyCallback. This is pure renaming, so existing behaviour tests should still pass. One worth pinning down is that a null or empty code shows no toast.